The alarm callback code points at types that have been renamed or repurposed elsewhere. The store cast in the earliest-deadline scan and the log supplier used on registration must both match the current names, so the module compiles and the alarm timer keeps being scheduled correctly.

In AlarmCallback, registration logs through a lazy supplier built from the timer and the number 1. findEarliestTime walks the store's entries by casting this.store to ConnectionOwner and reading its entries list. Across the codebase, types are being renamed and moved. ConnectionOwner now lives in the connection package as an interface, and a new Wi-Fi connector class implements it with no entries field. The callback code now imports DataBundle in place of the old remote client type. So the cast here has to target DataBundle, which probably holds the entries list. I should check that DataBundle really exposes entries with the same ordering before I rely on it.

The log supplier class also goes by a new name, SizeSupplier, and I keep the same (timer, 1) arguments. The scan logic stays as it is: it still returns the earliest non-zero deadline, or 0 when there is none. A test should register timed entries with mixed deadlines, including zero, and confirm that the earliest non-zero deadline is returned.